The shared helpers, and several other classes, reach the default and IO coroutine dispatchers, the empty coroutine context, and the row measure-policy factory through short names that say nothing: r84.a, r84.b, vk4.t and boc.a. Anyone reading toFlowable, toObservable, createLoader or the row-building composables has to chase each of these to learn what it is. I want these references to read as what they are, consistently across the codebase, with no change at all in runtime behaviour, threading or layout.

SharedHelpers takes its coroutine pieces from fields whose names carry no meaning. createLoader stores r84.a in a local CoroutineDispatcher. toFlowable takes r84.b (typed cef), null-checks it with getClass(), and combines it with vk4.t through mj7.Y before it wraps the flow in d56. toObservable hands vk4.t to toObservableOn. The row layouts build their eoc policy through boc.a, passing a t80 arrangement or x80.d, an alignment such as g53.J or top, the composer, and 0. Reading this code means keeping a private glossary, and the same names come back in blockOn, Store, LifecycleController, ViewTreeBinder, FontSizePresets and elsewhere.

I will point each call site at a descriptively named equivalent. The default dispatcher becomes DefaultDispatcher.STANDARD, the IO dispatcher IoDispatcher.INSTANCE, the empty context EmptyContext2.INSTANCE, and the row policy call Rows.rowPolicy. I will not wrap them in new local helpers or inline their bodies at each site, because that would give me several copies to keep in step and would risk small changes in behaviour. A plain rename at the point of reference keeps the meaning the same and only makes it readable. The arguments, the getClass() null check, and the unused dispatcher local in createLoader all stay as they are. Whether reading that local matters for class initialisation still needs a look before anyone removes it.

Identity is the edge case that matters most. blockOn compares newContext against the default dispatcher with !==, and ViewTreeBinder compares rest against the empty context with !=. So the new names have to resolve to the very same singleton instances that r84.a and vk4.t return today, not to equal copies. If they don't, the default dispatcher could be added twice, or the fold in ViewTreeBinder would stop short-circuiting. The same holds for the IO dispatcher that toFlowable and LifecycleController pass into their contexts. The rename is cross-cutting, so every caller has to move together: PlayerUtilsKt, ComposeUtils2, Store, LifecycleController, ViewTreeBinder, FontSizePresets, RenderLambda3, AnimationRunner and probably more. The comments that name the old identifiers should change with them so they don't go stale.

Tests should pin down that nothing observable changes. The new default-dispatcher and empty-context references should be identical to the old ones. toFlowable should still emit on the IO dispatcher, and toObservable should still use the empty context. blockOn should still add the default dispatcher only when no interceptor is present under g53.s0. A row built through the renamed policy factory should measure and place its children exactly as before.